When a generator for SPSSML or LM input is asked to generate a project other than the one it was built with, it ignores that request. This happens whether the project is passed directly or looked up by name and owner. The text it builds still comes from the project it was constructed with. A caller that reuses one generator for another template or project gets the wrong extractor content without any error. I want every generateLMFiles variant to actually generate the project it is given, and later calls that build from memory to follow that project too. A regression test should cover this.

Right now SPSSMLGenerator.generateLMFiles(Project) takes a project argument but never stores it. It opens the extractor buffer and then builds from memory using the project field set in the constructor. LMInputGenerator and LMInputGenerator_SPSSML behave the same way. Their generateLMFiles(Project, ConnectionManager, int) overloads leave the field alone. Their by-name overloads load the project from the database into a local variable called project. That local shadows the field, so generateLMFilesFromMemory, which reads the field, still works from the constructor's project. The project handed in is returned to the caller, but it never reaches the output.

The simplest fix is to assign the field at the start of each overload, before generateLMFilesFromMemory runs. In the by-name variants I will replace the local declaration with an assignment to this.project, so the looked-up project becomes the one used for building. I could instead pass the project down into generateLMFilesFromMemory as a parameter. Those methods are public, though, and are called separately after generateLMFiles, so changing their signatures would spread further. Callers probably expect the generator to stay on the last project it generated. Setting the field also means any later call to build from memory continues with that project, which is the behaviour I want. Any return statement that used the local should still resolve to the same object through the field, but I need to check each method body to be sure.

There are edge cases to keep in mind. The database lookup may return a project that differs from what the constructor was given, and from that point on the generator keeps the new one. I should check whether anything else in these classes caches state from the constructor's project, such as libraries or type codes, that would now disagree with the new field. This change does not touch any such cache, so it still needs a look.

The tests should pin the behaviour down for all three classes. For SPSSMLGenerator, I build it with an unrelated "Other" project, call generateLMFiles with the food template, assert that the same object comes back, and check that a following generateLMFilesFromMemory output contains the apple term. For the two LM input generators, I save a "Basket" project with a single term, quince. I then drive both overloads, by name and by object, and assert that the output contains quince and does not contain the panel project's lemonade.